Every fragment attaches its date-selection callback to the contract calendar view through a Java-style setter call, wrapped around an anonymous object. Callers should instead assign the listener as a plain Kotlin property. This keeps call sites consistent and idiomatic across the write-contract date-selection screens.

Right now this fragment, like its siblings, passes an anonymous ContractCalendarListener to calendarView.setContractCalendarListener(...) after initializing the calendar. The listener ignores an empty selection, keeping the view model's previous dates, and uses only the first date. It leaves onDateSelectionDenied empty. The setter call adds an extra level of parentheses and nesting around the object. Assigning contractCalendarListener directly reads more naturally in Kotlin. It probably means the calendar view exposes the listener as a var rather than only a setter method, which I still need to confirm or make so.

The behaviour inside the callbacks must stay identical. Only the way the listener is attached changes: it is assigned after initialize, as it was set before. Every fragment that calls setContractCalendarListener has to switch at once, or whichever ones I miss stop compiling if the old setter goes away. That includes the KB, Seoul2024, in-house, foreigner and short-date-time fragments, and I should search for any remaining calls. A test only needs to show that selecting a date still reaches the assigned listener and updates the start date.